The paging base fragment in the common module no longer fits the lifecycle and paging base classes it builds on. The paging contracts it implements, the helper's adapter accessor, and the setup and visibility hooks it overrides have been renamed and reshaped, so the fragment no longer compiles and every paged list screen built on it is broken. I want it brought in line with those APIs, as the paging activity and the new base fragment already are. Its behaviour must not change: the helper exists before views are set up, the list loads when shown, and a reset made while hidden refreshes once on return.

BasePagingFragment builds its PagingHelper in beforeInitView so that the lazy adapter, taken from mPagingHelper.getAdapter(), is ready when initView runs. It implements PagingHost<T> and PagingCallback<D, T> and passes itself into the helper as both. It refreshes in onVisible and clears mNeedRefresh there. It runs a put-off refresh in onFragmentResume. In resetAndRefresh it clears the adapter and checks isVisibleToUser() to decide whether to refresh now or set mNeedRefresh. All of those names have moved. The new BaseFragment extends LibBaseLifecycleFragment and does its setup in initParams, and the paging helper now seems to expose adapter as a property.

I am following the same mapping already applied to BasePagingActivity, so the two paging bases stay alike. The host role becomes PagingCallback<T> and the old callback role becomes PagingHandler<D, T>. beforeInitView becomes initParams, getAdapter() becomes adapter, onFragmentResume becomes onReShow, onVisible becomes onFirstShow, and isVisibleToUser() becomes isShown(). Those lifecycle names probably come from LibBaseLifecycleFragment, and I should confirm their exact meaning there. I am not adding shims or aliases for the old names. Keeping a second set of hooks would let subclasses override a method that is never called, and it would fail silently.

Ordering is the subtle part. BaseFragment.initParams calls its super and then wires CommonLifecycleViewObserver with findStatusLayout(), which reads view. My override calls super first and only then builds the helper. Building the helper forces the lazy recyclerView, swipeRefreshLayout and statusLayout, and statusLayout uses findStatusLayout()!!. So initParams must run after the view exists, and initViews must still come after initParams. I also need to check whether onFirstShow fires once or on every show. The doc comment says every time the fragment becomes visible, and that wording may need adjusting to fit the new hook. Subclasses that override the old hook names, or call the old contract methods, will need the same renames, so I should search the project for them.

A test should pin down three things. First, adapter can be read during initViews without a lateinit failure. Second, the first show triggers exactly one refresh and clears mNeedRefresh. Third, calling resetAndRefresh while isShown() is false sets the flag, and the next onReShow clears the flag and then refreshes once. Whether resetAndRefresh is called while shown or hidden, it must always empty the adapter.